Starting a world with the corruption mod does nothing until something calls the corruption setup by hand. On a real world load, the grass is not corrupted and no corruption crystal appears, so the mod's core feature never starts. The setup should happen on its own whenever a level loads, so that players get the corruption without any extra step.

Today the world test drives the setup by calling CorruptionCreateProcedure.execute(level) directly. It sets a grass block at (0, 10, 0) and then expects corrupted grass there and a CorruptioncrystalEntity at height 11. Passing that way only proves the procedure works when invoked. It says nothing about whether the game ever invokes it. The procedure is probably not registered for any lifecycle event, which is why nothing happens in a real world. The natural trigger is Forge's level-load event, so the setup should be subscribed to LevelEvent.Load on MinecraftForge.EVENT_BUS. I prefer that to hooking a tick or a player-join event, because those would fire again and again or depend on a player being present.

The test should go through the same path the game uses. It posts a LevelEvent.Load for the level on the bus and makes the same assertions as before, so it fails if the subscription is missing. The direct import of the procedure then goes away, along with its call. The gamerule assertions before the load stay as they are. I still need to check whether the handler runs on client levels, since it should act only on server levels, and whether repeated loads would spawn extra crystals.